When a law's parameter is written as another law, for example "exp unif 0.1" with "unif" taking two parameters, the parser does not refuse the incomplete nested law. It should raise a LawException. A lone name such as "exp unif", which happens to match a nested law's name, must still be read as a plain named parameter.

In the test, the parameter manager is a LawManager whose name is "nested" followed by a counter. It defines a law "unif" that takes PARAM_A and PARAM_B, and it is plugged in with setParamManager. When parseLaw reads "exp unif 0.1", "unif" starts a nested law that has only one of its two values. The parser probably falls back to reading "unif" as a name, which silently drops or mis-assigns the token "0.1" and yields a law nobody wrote. The fix I want is to commit once a token matches a nested law and more tokens follow. From then on, a missing parameter is an error, not a reason to backtrack.

There is an edge case. If "unif" is the last token, nothing suggests a nested law, and it has to stay a ParamNamed. I still need to look at how the parser tells these two cases apart and how it sees end of input. The test pins both cases: "exp unif 0.1" must throw a LawException, and getParamAt(0) of "exp unif" must be an instance of ParamNamed. The manager name takes a counter so each test gets its own.